Binding to the trust service's device status and remote auth services misbehaves when several requests need the same binding at once. Each request starts its own bind and overwrites the stored connection, so extra bindings are left open and never released. A late callback from an abandoned connection can also clear or overwrite the current one. A disconnect leaves the old binding registered, and a failed bind is ignored. Concurrent requests should share a single bind, every waiting request should run once the service connects, stale connections should be released, and a failed bind should allow a later retry.

Today bindDeviceStatusServiceInner and bindRemoteAuthServiceInner build a fresh ServiceConnection on every call, store it in deviceStatusConnection or remoteAuthConnection, and call bindService. If a second task needs the service while the first bind is still in flight, a second binding starts and replaces the stored connection. Each connection runs only its own onBound. The first binding is never unbound, and the stored field now points at the second one. The comment about clearing both fields so "the next device status task" binds again suggests that callers probably decide to bind by checking whether the service field is null. If so, any burst of tasks before the first connect leads to duplicate binds.

I want the stored connection field to mean "a bind exists or is in progress". Each call records its continuation in a pending list, one for device status and one for remote auth. If the field is already non-null, the call returns and waits. Only the first call creates the connection and binds. When onServiceConnected reaches the executor, it sets the service, then copies and clears the pending list before running every task. The copy matters because a task might trigger another bind call, and that call should land in a clean list, not in the one being iterated. I considered unbinding the old connection before creating a new one. That would silently drop the earlier caller's continuation, so queuing is the better fit.

Callbacks arrive on the main thread and hop to the executor, so a callback can arrive after its connection has been replaced. Both the connected and disconnected runnables should capture `this` and do nothing unless the stored field is still that same connection. Without this check, a stale disconnect could null out a newer, live connection and its service.

On disconnect, the code currently clears the fields but leaves the binding registered. The system would then keep it and might reconnect it later, alongside the fresh binding the next task creates. So the disconnect handler should call unbindService on that connection before clearing the fields. The identity check then also covers any reconnect callback that slips through.

The return value of bindService needs handling now. Once a non-null field means "bind in progress", a failed bind that leaves the field set would queue all future tasks forever. If bindService returns false, I reset the field to null and clear the pending list. The queued tasks are dropped rather than run, because they need a bound service. The next request then tries a fresh bind. The pending lists are plain ArrayLists, commented as touched only on the executor. That holds only if the bind methods themselves always run on the executor, which I still need to confirm at their call sites.

Tests should pin down several cases. Two bind requests before connection produce exactly one bindService call, and both continuations run once, in order, after onServiceConnected. When bindService returns false, the connection field ends up null and a later request binds again. On disconnect, unbindService is called with that connection and both fields are cleared. A callback from a superseded connection changes nothing. All of this applies the same way to the remote auth path.